The emulator test suite leaves two behaviours unchecked. When an application opens and closes a voice call, or opens a packet session, the emulator is expected to print a line on its screen, such as a voice-dial or voice-disconnect notice naming the number, and nothing verifies that. Nothing covers the console command that makes an application-area update fail with a loadable-module error either. Both behaviours should be covered so that a regression in the emulator's display or its fault-injection switch is caught.

EmulatorTest drives the emulator by typing console commands and checking console or screen output. In the command section it ends with USSDSend and then moves on to the SMS samples. Nothing in it creates sessions through the ModuleManager API, so the text the emulator shows on Emulator.screen for voice and packet calls goes unchecked. In the application-area part, the test writes two bytes, calls updateApplicationArea on the second area and asserts the file contents. It only exercises the success path.

For the sessions, I record the current screen length first and pass it to Emulator.await. That way the wait only matches text that appears after this point and not older output. I get a voice Session from getVoiceController().createSession("0398765432"), send it, wait for "音声発信：0398765432", disconnect, and wait for "音声切断：0398765432". For packet I cast to PacketSession, set an IPSettingInfo with a user and a password, send to "apn.app", and wait for "パケット発信：apn.app". I disconnect the packet session too, so no state carries into the SMS checks. I don't await a packet disconnect message because I'm not sure one exists; that still needs a look. The Session import is needed for the voice variable.

For the failure path, I type "LoadableModuleException true" before the update. Then I expect updateApplicationArea to throw LoadableModuleException, with fail() if it doesn't. After that I type "LoadableModuleException false" so the existing successful update and byte assertion still run. This pins down both that the switch injects the exception and that turning it off restores normal behaviour. The LoadableModuleException import comes from jp.co.belsabex.avm.